When a paged list fails to load its first page or a further page, the error state it reports does not go through the same failure handling as other screens. So a network failure probably cannot be shown differently from other failures. Paged lists should report failures the same way as single-item screens.

In StateHolder, both the first-page load and the load-more path catch any Exception. If the generation still matches, they post a bare new LoadState.ErrorState<>(e), either to loadState or, after setting loadingMore back to false, to loadMoreState. That builds the error directly and skips the shared conversion that DataViewModel and the new Kotlin view models now use: LoadState.from(DataResult.failure(e)). The mapper's documentation now separates a network failure from another failure, so that conversion is probably where the exception gets classified.

I could add instanceof checks on the exception inside StateHolder. That would copy the classification and let it drift, so I will route both catch blocks through LoadState.from and import livedata.DataResult. The generation guard and the loadingMore reset stay as they are. Tests should check three things. A network-type exception on either path produces the network state. Any other exception produces the generic error. A stale generation posts nothing.